The click handler that serves the folder-rule screen, the document option sheets, the scanned-image list, document opening and the favourite toggle still relies on the project's in-house wrapper types. These cover the callback interface, the unit value, the bundle key pairs, dialog showing, coroutine launching and toasts. Those wrappers are being retired across the app, and other callbacks have already moved to the standard Kotlin, kotlinx.coroutines and AndroidX equivalents. This handler needs the same move so it keeps compiling and behaves as before: the same bundle keys, the same option sheets, background favourite saves, and an error message when a file is missing.

Right now ClickActionHandler implements ItemActionListener and returns UnitValue.INSTANCE from invoke. It builds OptionBottomDialog arguments through ViewFinder.bundleOf with KeyValue pairs and shows the sheet through DialogHelper.showDialog. It launches the folder-rule task through AppSettings.scopeOf(activity).launchTask. The favourite save runs through CoroutineBuilders.launch on a scope from CoroutineScopes.createScope(CoroutineDispatchers.backgroundDispatcher). The missing-file error goes through MessageUtils.showMessage. All of these are in-house indirections. The sibling callbacks (DispatchLambda, DocFileActionHandler, ViewerCallback) are moving to Function1, Function3, kotlin.Unit, Pair, BundleKt and BuildersKt. This class has to follow, or it will keep depending on types that are going away.

The handler is called generically from adapters, so the interface swap has to keep the arity. Function2<Object, Object, Object> matches invoke(Object, Object), and returning Unit.INSTANCE keeps callers that expect Kotlin's Unit happy. I am using the library types directly instead of a new thin wrapper, because reintroducing an alias is exactly what the rest of the code is moving away from.

For coroutines I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults. The old CoroutineBuilders.launch passed nulls for context and start plus a trailing 3, which probably selected those defaults. For the folder-rule task I use the activity's lifecycleScope. I should still confirm that scopeOf really meant a lifecycle-bound scope, because cancellation on destroy changes what happens if the user leaves mid-task. The favourite save gets a fresh CoroutineScope on Dispatchers.IO. That keeps the fire-and-forget shape, and the list and adapter still update right away without waiting for the save. The IO dispatcher should match what backgroundDispatcher was; that needs a look.

Dialogs are shown with optionBottomDialog.show on the fragment's childFragmentManager with the tag "optionBottomDialog". I have to check that DialogHelper used the child manager and not the parent, or back-stack and dismissal behaviour could shift. The bundle keys "docFile_bundle", "pos_bundle" and "bundle_list" stay identical in cases 1 and 5, because OptionBottomDialog reads them back. Case 2 still goes through AppCallbacks, now via AppCallbacks.Companion.newDocListFragment, which assumes the factory lives on a companion object. The same holds for the newDocFragmentDefault call in DocFileActionHandler.

In the open-document branch, openDocFile loses the trailing numeric argument and gets R.color.primary1 in place of 0. I need to verify that DocumentUtils exposes that four-argument form and that primary1 is the colour the default used to resolve to. The error path becomes DocumentUtils.showToast with fragment.requireContext(). requireContext throws if the fragment is detached, so this should only run from live click handling, which is the case here. The androidx.viewbinding.ViewBindings import looks unused in this class; it is harmless, but I may drop it.

Tests should check the following. invoke returns Unit.INSTANCE for every actionType. The option sheet's arguments carry the three keys with the doc file, the position and the folder options. Toggling a favourite flips the item's state and notifies adapterGrid before the save completes. A non-existent file produces the sodk_editor_error_opening toast instead of opening. The folder-rule task is cancelled when the activity is destroyed. A wrong target type for an actionType should still fail with ClassCastException, as the class comment promises.